The click handler in RetargetingWindowView that relaunches MainLauncher to set the default launcher names its Intent with a single letter, `i`, which reads like a loop counter. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Inside the click listener, the handler builds an Intent from `v.getContext()` aimed at MainLauncher. It sets the action "action_set_default_launcher" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it through `LauncherApp.application`. The comment above already explains why both flags are needed. The only problem is the name `i`. Next to `v` it makes the block harder to scan, and a reader might take it for an index. Renaming it to `intent` is the plain choice. There is no point pulling the setup into a helper for four lines used in one place.

This is a local rename, so nothing outside the method changes. I will keep the action string, the flags and the call through the application context exactly as they are. No new test is required. Any existing check that the click starts MainLauncher with that action and both flags should still pass unchanged.